The participant list page test (ZmPListPageTest) is flaky when it runs in the same test process after another Compose-based Robolectric test. When the earlier test ends with a frame still pending on the main Compose dispatcher, this test never sees recomposition, and its checks on group headers and participant names fail. The test should pass whatever ran before it, so that the suite's results depend on the code under test and not on test order.

Robolectric resets the main looper between tests, but it does not reset the process-wide main dispatcher that AndroidUiDispatcher.Companion.getMain() returns. If the previous compose test finished with a frame dispatch already scheduled, the dispatcher keeps its flags saying a frame or trampoline dispatch is on the way. The looper reset dropped that callback, so the dispatcher probably waits for a dispatch that never comes and schedules no new one. Compose then never recomposes here, and the page's groups and names never show up in the semantics tree.

I plan to clear that stale state before each test. I'll get the dispatcher through the main context's ContinuationInterceptor.Key and use ReflectionHelpers to set its private scheduledFrameDispatch and scheduledTrampolineDispatch fields to false in a @Before method. Reflection into private fields is brittle, since a Compose upgrade could rename them, and then setField would fail loudly rather than silently. I can't find a public API that resets the dispatcher, so this is the narrowest fix. Other compose tests being added now, such as the host tools multitask, security and captions page tests, use the same setup, so the approach stays the same across the suite.

Clearing the flags when nothing is pending does no harm, because the dispatcher simply schedules again on the next request. The test itself should still prove that group and participant names render even when another compose test ran first. Running it right after one of those tests is the useful ordering to confirm.